On devices that use a comma as the decimal separator, such as German, the custom digit view does not show the value. It shows a placeholder instead of the whole part, point and two decimals. The value should display the same way whatever the device locale.

In CustomFontView, setValue formats the float with String.format("%3.2f", value) using the default locale and then splits on a literal point. Under a locale like Locale.GERMANY the formatted text is "12,35", so the split gives one element. The existing comment admits that this case falls through to the placeholder. The drawing code expects two parts. One option is to split on either separator. Pinning the format to Locale.US is cleaner, though, because the point is always the separator and the view's split logic stays as it is. The view draws the point itself, so users see "12", ".", "35" regardless of the device locale. I also need to update the comment.

A Robolectric test should set the default locale to Germany, call setValue(12.345f), capture the drawText calls in onDraw, and expect exactly "12", ".", "35". It must restore the original locale afterwards.